When inserting or deleting a shipment fails in ShipmentDAO, the error is only printed to the console and swallowed, so callers proceed as if the operation succeeded. Cleanup code also misbehaves when a statement, result set or connection was never opened. Failures should reach the caller, and cleanup should still close whatever resources were actually opened.

Right now the insert and delete methods catch Exception, print a message (the insert one even says "authority details") and return normally, so there's no way for the caller to know the write failed. In the finally blocks, pst.close() runs unconditionally; if getting the connection or preparing the statement failed, pst is null, the NPE skips con.close(), and the empty catch hides it. The list-returning method has the same issue with pst, rs and con in sequence, so a null statement leaks the connection.

I'll rethrow from both catch blocks as RemoteException wrapping the cause, which probably fits the methods' existing throws clauses since this looks like a remote-facing DAO; that still needs a look. I'm keeping the println rather than restructuring logging. In each finally I'll guard every close with a null check so the remaining closes still run; the double close after the success path stays tolerated by the outer catch. A test should pin down that a failing insert or delete surfaces a RemoteException with the cause attached, and that a null statement doesn't prevent the connection from being closed.